The game-list row holder decides what its download button shows ("下载", "等待中", the percentage, "继续", "安装", "失败", "打开") and what a tap does by matching the download state against bare numbers 0 through 6. Nobody reading those switches can tell which number means paused and which means failed without looking elsewhere, and a renumbering of states would silently break the row. The same pattern repeats across the other holders and the discount download dialog. The row should read in terms of named download states, with exactly the same labels, colours and tap actions as today.

The holder has two switches over the download state. The one that refreshes the row sets the button text, text colour, background and progress bar for each value, and the click handler starts, pauses, installs or launches depending on `downloadInfo.currentState`. Both match against literal cases 0 through 6. These numbers are explained in a comment in the discount download dialog, which reads them as not downloaded, waiting, downloading, paused, downloaded, failed and installed, and in the per-case comments of the medium-image holder. That mapping fits the labels this holder shows for each case, so I take it as the meaning.

Nothing in this file is broken. The problem is that the contract between `DownloadManager` and its callers is implicit. A reader has to know the numbering to see that case 3 shows "继续" because it is the paused state, or that case 1 pauses because a tap on a queued download is meant to cancel it. Holders that each hard-code the same seven numbers stay correct only while every one of them and the manager agree.

I want the cases to name the manager's states: `DownloadManager.STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_SUCCESS`, `STATE_ERROR` and `STATE_INSTALLED`. Because these are case labels, they have to be compile-time `static final int` constants. I still need to check that `DownloadManager` declares them that way, and that each one equals the number it replaces. If any value is off by one, a case can move to the wrong branch or the compiler rejects two labels with the same value. I am choosing constants on the manager over an enum. An enum would force `currentState` and anything that persists it to change type, which is a much larger change than renaming labels, and the manager is where the states are produced anyway.

This is a rename only. Every branch body stays exactly as it is, including the existing comments about the truncated percentage, the zero-size case, the orange background being overwritten, and the `isOnclik` guard on the downloading and paused cases. I am not changing those behaviours here. The log calls in the none and installed branches keep their current arguments. The order of the cases stays the same. Order does not matter for a switch with a `break` on every branch, but keeping it makes the edit easy to check against the old numbers.

The same rewrite belongs in the other places that switch on `currentState`: the open-service holder, the medium-image holder and the discount download dialog all match on the same bare numbers. In the open-service holder, the comment that describes the cases as bare ints should then talk about states instead. In the dialog, the grouped cases for not downloaded, failed and paused should keep sharing the single `startDownload` branch. I should also search the project for any comparisons of `currentState` against literals outside switch statements, since those carry the same hidden numbering.

A test should check, for each of the seven state constants, the button text the holder's refresh produces and the `DownloadManager` call a click makes. Those results should match what the numbers 0 through 6 produce today. A separate small check that each constant has its expected numeric value keeps future renumbering from going unnoticed.